The map marker model class does not compile: its constructor null checks and its equals method go through a helper in an `R1` package that the project does not resolve. Sibling classes such as the date picker field and the booking model have the same problem. I want these classes to use the standard Kotlin runtime helpers so the module builds again. Passing null for the location or icon type should still fail clearly with the parameter's name, and equality should still compare every field, including null text fields.

Right now the `MarkerInfo` constructor calls `R1.Intrinsics.e` on `location` and `mapIconType`, passing each parameter's name. Its `equals` compares location, top text, bottom text, branding and time text through `R1.Intrinsics.areEqual`. The icon type, the appointment flag and the offset direction are compared directly. Where the `R1` helper comes from is unclear, and nothing in the build probably provides it.

From the call sites, `e` behaves like a non-null parameter check and `areEqual` like a null-safe equals. Both map onto `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `areEqual`. The date picker field and the booking class need the same swap, so I'll import `Intrinsics` once here instead of writing the fully qualified name at each call.

I could use `Objects.requireNonNull` and `Objects.equals` instead. Staying with the Kotlin helpers keeps this class consistent with the others and keeps the failure style a Kotlin caller would expect. `areEqual` must stay null-safe, because the text fields and branding can be null. The directly compared fields don't change.

The Kotlin map fragment also builds `MarkerInfo` with named arguments, including `isAppointmentBased`, which doesn't match the Java parameter name. Named arguments aren't supported when calling a Java constructor from Kotlin. That call has to become positional, in the order location, icon type, appointment flag, top text, bottom text, branding, time text, offset direction.

A test should check that a null location or icon type fails with a message naming that parameter. It should also check that two markers with identical fields, including null texts, are equal, and that changing any single field makes them unequal.